When writing a string to a file fails partway, for example because the charset name is invalid or the append throws, the file stream is left open. Open handles pile up and can keep the file locked. The stream should always be released, even on failure.

Right now toOutputStream builds an OutputStreamWriter around an anonymous FileOutputStream, appends the content and closes the writer, all inside one try. If the writer constructor throws because the charset is unknown, or append fails, the catch only prints the stack trace. Nothing closes the FileOutputStream, which stays open until it is garbage collected. The catch also still swallows errors, which I'm leaving as it is.

I'll hold the FileOutputStream in a local named out, set to null before the try, and close it in a finally with the class's existing close helper. That helper appears to throw RtException, so I'll catch that there and print it to match the method's style. The helper probably copes with null, for when opening the stream fails, but I still need to check that. On the success path writer.close() already closed out, so the second close should do nothing on a FileOutputStream. A test should pass a bad charset name and then confirm the destination file can be deleted or reopened.